Several operator entries in the country lists show the wrong place. Birmingham, Liverpool and Leicester in the UK, Territory and Victoria in Australia, Pyuthan in Nepal, Kelantan and Sarawak in Malaysia, and Zamfara in Nigeria drop map pins far from where they belong, sometimes on another continent. Some labels are also garbled: Fido's New Brunswick label has an embedded tab, two Pakistani labels carry stray words, and a Nigerian entry says Kabul. Each entry should show a clean label and real coordinates for its region. Separately, input made only of spaces should get the same "enter a number" prompt as empty input.

The operator tables fill parallel lists per country: operator name, location label, latitude and longitude, matched by index. Most entries are fine. A handful carry coordinates that look like they were taken for a same-named place elsewhere. The UK's Birmingham entry sits at about 33.5 N, 86.8 W and Liverpool at about 43.1 N, 76.2 W, both probably in North America. Australia's Territory entry is at about 39.7 N, 105 W and Victoria at about 28.8 N, 97 W. Leicester has its longitude set equal to its latitude, 52.636878. Nigeria's Zamfara entry is at about 34.4 N, 62.2 E, probably in Afghanistan, which fits the neighbouring entry being labelled Kabul. Pyuthan has coordinates in far eastern Nepal, Sarawak's match the Sabah area, and Kelantan copies Johor exactly.

There is a comment in the Malaysia block saying a coordinate pair does not identify an entry and that a lookup returns the first matching index. That is only true because of the Kelantan copy. I am giving Kelantan its own location, around 6.13 N, 102.24 E, so the comment becomes misleading and I will remove it. The Fido comment is a similar case. It explains that the stored label has "New Brunswick", a tab, then " Telecom Circle", and that exact-match lookups have to use that same string. I am not going to keep working around that. I will store the plain "New Brunswick Telecom Circle" and drop the comment. The Pakistani labels lose their stray "Columbia" and "Scotia". The Nigerian "Kabul Telecom Circle" becomes "Zamfara Telecom Circle". Its coordinates already point at Zamfara, about 12.18 N, 6.24 E, and that is where I am moving the MTN Zamfara entry as well.

That leaves two Zamfara entries with identical coordinates, one for MTN Nigeria and one for Mtel. That is intentional, because two operators can serve the same region. Anything that looks entries up by coordinates alone will still hit the first one there. Operator plus location remains the distinguishing pair.

These strings are duplicated. The tracker fragment hard-codes labels and coordinates in its per-prefix branches, and it currently sets "New Brunswick\t Telecom Circle" and the two Pakistani labels with the stray words. Those literals have to change in step, or the text shown after a search and the table entry will disagree. The fragment also has UK branches for these circles. I need to confirm they use the corrected Birmingham, Liverpool and Leicester coordinates, and do the same check for the other countries I touch.

The empty-input check in the fragment compares the raw text with "". The value is trimmed only afterwards, so input of just spaces passes the check and fails later with a less helpful message. Trimming inside the check, for the default, Pakistan and UK handlers, gives the same "Please Enter First 4 digit of Your Mobile Number" toast for both cases. The later trim stays, because it still has to strip spaces before the '+' or '0' test. The comment beside it needs rewording so it no longer says trimming happens after the empty check.

For tests, the validation loop should send "   " for India and Canada and expect the empty-input toast, just as for "". One mapped case should pin the coordinate fix end to end. Searching a UK number that resolves to Three's Liverpool circle should show "Liverpool Telecom Circle", and opening the map should place the pin at 53.408371, -2.991573. A single case cannot cover every entry, so I will also check the remaining corrected pairs by eye against their regions.